The profile tab's navigation code calls launch helpers whose names do not say what they do. These are BaseActivity.launch and LoginActivity.startLoginActivity. The helpers are being renamed to clear names across the app, and this screen should use the new names. Behaviour must stay the same: the menu items still open their screens, and tapping the header opens login only when no user is held.

Right now the click handler in Tab3Fragment sends the apply-record, about, help and setting items through BaseActivity.launch with the fragment's context. When user is null, it sends the header tap to LoginActivity.startLoginActivity(getActivity()). The helpers are getting clear names: BaseActivity.startActivityOf for the generic case and LoginActivity.start for login. The new LoginActivity's only static method is start(Context), which builds an Intent and starts it. So this fragment has to switch to the new names or it stops compiling. I'll use the rename as it is rather than bring back a wrapper with the old name, because callers in other screens are being moved as well. I still need to check that startActivityOf in BaseActivity takes the same (Context, Class) arguments launch did.

The logic stays as it is: the same ids, and the header check on user == null with no action for a signed-in user. Note that getContext() and getActivity() can be null if the fragment is detached, and that was already true before. A test should tap each item and confirm the right activity opens. It should also confirm the header opens login only when user is null.